The data-binding classes for the expandable settings rows compare and notify variable ids as bare integers such as 4, 7 and 11. These numbers silently break whenever the generated id set is renumbered, for example when a variable is added. Bindings should refer to variables by name, so setVariable and property-change notifications keep matching the real ids. Where visibility is picked, the intent should be clear from the code.

In the checkable-items binding, setVariable treats 4 as the ExpandableTitleCheckableItemsData and 11 as the item position, and returns false for any other id without touching state. setExpandableTitleCheckableItemsData stores the field, sets dirty bit 0x1 under the lock, then calls notifyPropertyChanged(4) and requests a rebind. Those literals only hold while the generated BR class happens to assign those values. Add or rename a bindable anywhere in the module and the ids shift. setVariable would then quietly return false for the real data id, or route a value to the wrong setter, and listeners would hear the wrong property. I'll import the project's BR and compare against BR.expandableTitleCheckableItemsData and BR.itemPosition. The notification will use the same constant, so the setter and setVariable can't drift apart. The comments that quote the numbers have to be reworded to talk about "its id".

The same pattern is in the sibling bindings, which use ids 6, 7, 8 and 11, so they need the same treatment. In the subtitle bindings, visibility is also set from bare 0 and 8, and View.VISIBLE and View.GONE say what is meant. In the bullet-items binding, the comment above notifyPropertyChanged still names 6 and probably wants a look. The dirty-flag handling and the ClassCastException on a wrong type do not change, and neither does the unboxing failure on a null position in the subtitle bindings. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a listener receives the same BR id that setVariable accepts.